The notification receiver no longer fits the reorganized codebase. It still refers to the old account manager location, the old login helper, the old detail screen and the old preferences helper. The rest of the app has moved to the new billing account package, the shared user session and the renamed preference utilities, so this receiver is out of step and likely breaks the build. Notification actions (auto-play, open player, open detail) should work exactly as before. Logged-in users should land on the player or the current detail screen, and everyone else should get the existing fallback.

Today the receiver switches on the notification type. For TYPE_AUTO_PLAY, TYPE_OPEN_PLAYER and TYPE_OPEN_DETAIL it asks LoginManager2.getInstance().isLoggedIn(context) whether the user is signed in. If so, it starts PlayerActivity, or DetailActivity for the detail case, with KEY_START_TYPE or KEY_PUSH_TYPE and FLAG_ACTIVITY_NEW_TASK. In the auto-play branch for a signed-out user, it reads KEY_AUTO_PLAY through Preferences.get. It pushes that value into AccountManager and opens the category prompt if auto-play is on. The logic is fine. The problem is the dependencies. AccountManager now lives in core.billing.account. Login state is read through the static UserSession in core.user, which is what the account manager itself uses. Other callers use PreferenceUtils rather than Preferences. The detail screen this flow should open is MtDetailActivity.

So I want to swap the references and leave the branching alone. I'll point the imports at the new AccountManager package and at UserSession. I'll replace each of the three login checks with UserSession.isLoggedIn(), use PreferenceUtils.get for the auto-play flag, and build the detail intent against MtDetailActivity. I could keep a thin wrapper that mimics the old LoginManager2 call, but that would put a second source of login truth back in. The account manager already depends on UserSession directly, so the receiver should too.

One difference to watch is that UserSession.isLoggedIn() takes no context. The old check got the receiver's context, so it could presumably read state on its own. The new one relies on the session already being loaded when the broadcast arrives. A notification tap can happen after the process was killed, so I need to confirm the session is restored during application startup, before any receiver runs. Otherwise a signed-in user would wrongly fall into the signed-out path. I also need to check that PreferenceUtils exposes a get(context, key, default) that returns something castable to boolean, like the old helper did. Separately, AccountManager.getInstance() now calls update() on every call. The auto-play branch calls it twice in a row, which should be harmless but is worth keeping in mind.

Nothing else in this file should move. The intent extras, flags, the EventReporter call in the detail branch, and collapseStatusBar stay as they are. Any other code that still imports LoginManager2, Preferences or DetailActivity needs the same treatment. Those classes are probably gone, and a single leftover would keep the build failing.

A test should send each of the three notification types with the session signed in and signed out. It should assert that signed-in users get PlayerActivity or MtDetailActivity with the right extra and the new-task flag. For signed-out auto-play, it should check that the stored preference drives the account manager's auto-play state and the category prompt. It should also cover the cold-start case, checking that the login check reflects the persisted session.